The CS2 service still passes bare integers for its channel slots and command opcodes. Camera, audio and command listeners are registered on slots 2, 1 and 0, and the camera and display capability queries are sent as opcodes 3 and 4. A reader has to trust a comment or look up the protocol to know what each number means. The same opcodes are being given names in the LAN TCP and UDP services, so this service should read the same way. The numbers it sends and the slots it uses must not change.

Right now `Cs2Service` registers and deregisters the camera listener on `cs2Channel` with slot 2 and the audio listener with slot 1. In `connect()` it registers the command listener on slot 0 inside an `apply` block, then calls `connect()`. `checkCamera` builds `CommandTransferConst(3)` and `checkDisplay` builds `CommandTransferConst(4)`. The only thing that says what these numbers mean is the comment above the camera registration. Nothing is broken, but the meaning of the values lives in my head and in that comment, not in the code.

I want to use named values: `CS2Channel.CS2_CHANNEL_IMG`, `CS2_CHANNEL_AUD` and `CS2_CHANNEL_CMD` for the slots, and `CommandTransferConst.OP_GET_SUPPORTED_CAMERA_DEVICES` and `OP_GET_SUPPORTED_LCD_DEVICES` for the opcodes. The LAN TCP service is switching to those same opcode names for the same two queries, so the two services stay in step. I could add private constants in this file instead, but then each service would carry its own copy. I still need to check that these names exist on `CS2Channel` and `CommandTransferConst`. Their values must be exactly 2, 1, 0, 3 and 4, or the wire behaviour changes without any sign of it.

I'll also fold the `apply` block in `connect()` into a single safe call. The order stays the same: the channel is created if it is null, the command listener is registered, then `connect()` runs. The safe call still does nothing only when `cs2Channel` is null. The register and deregister methods keep their safe calls too, so calling them before `connect()` still does nothing, as the comment says. The comment about which slot carries what stays accurate and can remain.

A test should check that the camera, audio and command listeners land on slots 2, 1 and 0. It should also check that the two capability queries go out with opcodes 3 and 4. That way a mistake in a constant's value fails the test instead of quietly moving traffic onto the wrong slot.